The mapper factory's constructor and its static `create` take dependencies typed as the unclear `n90.a_2` wrapper instead of the standard `javax.inject.Provider`. Callers across the codebase are moving to the standard type. This factory should accept standard providers so those calls compile and the injection types stay consistent.

Right now `MyTeamMapperFactory` holds `myTeamPlayerMapper` and `myTeamMarketMapper` as `n90.a_2` wrappers. Its `create` method takes the same wrapper type and forwards both straight to the constructor. Elsewhere, files that aliased `n90.a_2` as `InjectProvider` are being pointed at `javax.inject.Provider`. The various `InstanceFactory.create(...)` helpers now return `javax.inject.Provider` too. Once that happens, anything handing a standard provider into this factory stops type-checking, so the parameter types here have to follow.

I'll only retype the two constructor properties and the two `create` parameters to `javax.inject.Provider<...>`. I'll leave the supertype `n80.c_2<MyTeamMapper>` alone, as the other factories do. Whatever body calls `.get()` on these should work unchanged, though I should confirm that. I still need to check the generated component or other callers of `MyTeamMapperFactory.create` to make sure they pass standard providers. A compile of the whole module is the real test, plus maybe a small check that `create` yields a factory whose mapper is built from the supplied providers.